The getCellEditor override in BorderEditorTable is hard to read. Its parameters are called i and j, and its locals are obj, cmtpropstate, propertyeditor and propertyvalueeditor, so the reader has to work out which index is the row and which is the column, and which of two similar "editor" variables is which. The method picks and wraps the cell editor for the value column, and that logic is easy to get wrong when the names say so little. Please give the parameters and locals descriptive names. Behaviour must not change at all. The same kind of cleanup is going on in the neighbouring chooser panels.

Today getCellEditor(i, j) returns null unless j is 1, and null when the model value at that cell is not a CmtPropertyState. Otherwise it reads the property's PropertyEditor and starts with chooserPanel.choiceEditor as the default. If the property editor is non-null, it does several things. For a CmtPropertyEditor2 it calls chooserPanel.editor.prepareContext() and then setContext with chooserPanel.viewer. For a CmtPropertyEditor it sets the property state. It tries setValue and swallows any exception. It then picks choiceEditor when getTags() is non-null and textEditor otherwise. If the property editor supports a custom editor, the chosen editor becomes outEditor's base, receives the property editor, and is swapped for outEditor. Finally setPropertyEditor is called on whatever is returned.

Nothing here is broken. The need is readability. Two names, propertyeditor and propertyvalueeditor, differ only by a middle word, and i/j hide that the guard is about the column. I'll rename i and j to row and column, matching JTable's own signature, obj to value, cmtpropstate to state, propertyeditor to editor, and propertyvalueeditor to valueEditor. One naming collision needs thought: chooserPanel also has a field named editor, the one prepareContext is called on. Because it is always reached as chooserPanel.editor, the local editor does not shadow it. I'll keep the qualified access so the two stay distinct. I considered extracting the tag and custom-editor branches into helpers, but that goes beyond a rename. It would also risk changing the order of the side effects, because prepareContext must run before setContext and the base editor is set on outEditor before it gets its property editor. So I leave the structure and comments as they are. The caught exception variable _ex stays untouched.

Edge cases don't change. When the editor is null, the method still returns choiceEditor with a null property editor set. When setValue throws, the editor is still returned. In the custom case both the base editor and outEditor still hold the same property editor. The sibling panels, MasterLinkDescriptorChooserPanel and QueryDescriptorChooserPanel, get the same treatment for their one-letter and generic names. Since these are parameter and local renames only, no callers need to change.

A test should check that getCellEditor returns null for any column other than 1 and for non-CmtPropertyState values. It should check that textEditor or choiceEditor is returned depending on whether the property editor has tags. It should also check that a property editor that supports a custom editor yields outEditor, with the chosen base editor set on it. Existing behaviour tests, if any, should pass without modification.